The block that draws the external-link screen is hard to read. It calls the composer through short, unclear method names, holds an unused local of an unclear type and reads the activity's url and title through its state holders directly. Sibling settings screens are moving to the readable Compose runtime names, and this content should match them. It should keep exactly the same skip, remember and back-handling behaviour, so that it can be reviewed and maintained alongside them.

Right now `invoke` gates the body on `composer.q($changed & 1, ($changed & 3) != 2)`. It reads `activity.url.getValue()` and `activity.pageTitle.getValue()`, and it remembers a `HarmonizedExternalLinkBackHandler` using `composer.A`, `composer.y`, `composer.r` and a comparison with `Composer.Companion.a`. It falls back to `composer.F()`. I am switching to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`, the same names the settings content classes now use. The trap is argument order: `shouldExecute` takes the boolean first and `$changed & 1` second, the reverse of the old call, so I have to swap them rather than just rename. The unused `l2_2` local goes away with its `h1.l2_2` import. I keep an `Object` holding the empty sentinel in its place so the block reads the same way.

I read url and title through `activity.getUrl()` and `activity.getPageTitle()` instead of reaching into the holders. The comment promises that both are read on every run, so those getters must still read the underlying state. Otherwise recomposition would stop tracking them. The activity class probably needs those accessors added or checked. A test should pin down three things. The body is skipped when the low two bits of `$changed` equal 2. The back handler survives recomposition with the same activity and is rebuilt for a new instance. Title or url changes reach `showUriPanel`.